The shared report screen behind the "Money Report", "Aeps Report", "Recharge", "Account Statement" and "Refunded Report" menu entries lives in a class called ReportFragment2. Its date-picker click listeners carry a similar "2" suffix. The name says nothing about what the screen does. It reads like a leftover copy, which makes navigation code and tests harder to follow. I want the fragment and its helper listeners to have names that describe them as the transaction report. Each menu entry should open the same screen for the same report type as it does today.

MainActivity routes five drawer titles to one fragment. Each branch sets the toolbar title, clears isHomeScreen and calls ReportFragment2.newInstance with a ReportType, from MONEY_REPORT to REFUNDED_REPORT. newInstance stores that type as the serializable REPORT_TYPE argument, and the fragment loads a paged list based on it. Nothing is broken here; the problem is naming. "ReportFragment2" and the listeners EndDateClickListener2 and StartDateClickListener2 suggest a second, competing version of a report screen, even though this is the only fragment serving all five transaction-style reports.

I'm doing a straight rename to TransactionReportFragment, with ReportStartDateClickListener and ReportEndDateClickListener for the date pickers. I'm not merging it into one of the neighbouring report fragments such as SummaryReportFragment or PaymentReportFragment, because those carry their own logic, and folding them together would change behaviour, not just names. The fragment's fields, the REPORT_TYPE bundle key and the request flow stay as they are. Only the type name changes.

The rename reaches every class that holds a typed reference to the fragment: ApiResponseListener, ErrorResponseListener, ReportSpinnerListener, SearchSubmitClickListener and both date listeners. It also reaches the fragment's own references, ReportFragment2.this in the request setup and in onStart where it assigns AppUtils.sessionStore. In MainActivity it is the import plus the five newInstance calls. Any layout, manifest or proguard entry that names the old class probably needs a look too, since the compiler won't catch string references.

MainActivityTest already maps each drawer title to the class it expects. Updating those five entries to TransactionReportFragment keeps the test checking that every title still opens the shared report screen. A useful addition would be to also assert that the REPORT_TYPE argument matches each title, so a mix-up between branches would show up.